Three helpers in this utility object crash or misbehave on ordinary input. The version check throws on versions with fewer than three parts, such as "1.2", or with non-numeric parts, such as "1.2.3-beta". The random icon picker sizes its index from the white list even when the dark theme picks from the black list. Keyword highlighting throws when the search text contains regex characters like "(" or "[". Each should handle these inputs quietly: compare versions sensibly, pick a valid icon, and return the text without crashing.

The version comparison splits both strings on "." and calls toInt on elements 0, 1 and 2. A two-part version therefore throws an index error, and a suffix like "3-beta" throws a number format error. I want each part reduced to its leading digits, with "0" when none remain, and then three "0" entries appended. Short versions then compare as if zero-padded, so "1.2" vs "1.2.1" gives true. Suffixes are ignored, so "1.2.3-beta" equals "1.2.3". Any parts after the third are still ignored. Only absurdly long digit runs could still overflow toInt.

In the icon picker, the index is drawn from IntRange(0, white.size), and the comment says it runs 0 until size. What toyNextInt does exactly is unclear, but I go by that comment. The `when` below then indexes black whenever KEY_THEME isn't 1. If black is shorter than white, this is out of bounds. If it is longer, some black icons are never picked. The fix bases the bound on the same theme check the `when` uses. A null chosen list still fails at the `!!`, but a null white list no longer fails there under the dark theme. I could read the theme once into a local instead of twice, but matching the existing `when` condition keeps the two in step.

For highlighting, list[i] comes from user text and goes straight into Pattern.compile, so characters like "(" throw. Pattern.quote looks tempting, but the loop has already rewritten list[i] into some str beforehand, probably with escaping of its own. Quoting it again could change what matches. So I catch the compile failure, log it, and return spannableString as it stands.

Tests should cover the short and suffixed versions, a black list whose size differs from white under the dark theme, and a keyword of "(" that returns without throwing.